The slider callback is spelled differently in every class that listens to sliders (onValueChanged, onProgressChanged, onSliderChanged). That makes the shared slider contract hard to follow. Listeners should answer one consistently named slider-value callback. The filter group tool view should keep building its slider rows correctly during this cleanup.

In FilterGroupToolView, each slider row is inflated, and then the SimpleSliderView and the two TextViews for the tool name and value are fetched with findViewById. They are used straight away: the alpha thumb, min and mid are set, the tag is set to the key and ProgressEvent pair, and the label and progress text are filled in. While the listener interfaces are being unified across TypedDelegate2, TypedHolder and EditorHub, this file probably needs its lookups to produce non-null types so it keeps compiling and stays clear. I will assert each result with !! rather than use safe calls. A missing view here is a layout bug, and skipping it quietly would leave a half-built row.

The row layout must contain multiSlider, multiSliderToolName and multiSliderToolValue. If any is missing, it should fail at the lookup. A test should inflate a row from a ProgressEvent and check that the label, value text, min and tag are set.